The focus-interval request adapter, and the other network JSON adapters next to it, depend on a package called `unnamed` with types and methods such as `ug2`, `js1`, `kt1.a`, `Q0`, `f1` and `si4.v`. Nobody can tell from those names what the code does, and they do not line up with the Moshi API the rest of the project expects. The adapters should be written against Moshi's own public types and method names, so they can be read, reviewed and maintained like ordinary code. JSON read and written through them must behave exactly as it does today.

Today `FocusIntervalsRequestJsonAdapter` takes a `ug2` and extends `js1<FocusIntervalsRequest>`. It builds its key options with `kt1.a.a("focus_intervals")` and gets a list adapter through `moshi.f(ze4.j(...), ln3.e(), "intervals")`. In `fromJson` it calls `b`, loops on `s`, picks keys with `Q0`, skips with `f1`/`g1`, and closes with `i`. Errors come from `si4.v` and `si4.n`. The logic is readable only through the comments. The code works, but every call needs a guess to understand it.

The shapes of these calls match Moshi closely. A begin/end read loop, an options table, a parameterized `List` type with an empty annotation set, and an unexpected-null versus missing-property pair of errors all fit. So I will map them onto the real API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `Types.newParameterizedType`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, and on the writer side `beginObject`, `name`, `endObject`. The `toString` text mentions `GeneratedJsonAdapter`, so one option is to drop these classes and rely on codegen. That would change registration and possibly the `toString` and error details. A rename that keeps each adapter hand-written is smaller and keeps behaviour fixed. `Util` sits under `com.squareup.moshi.internal`, which is an internal package. I will accept that because it matches how generated adapters report these errors.

Behaviour must stay the same. An unknown key is still skipped, both name and value. An explicit null for `focus_intervals` still fails inside the loop, and a missing key fails after `endObject`. An empty list still passes both checks. The annotation set stays empty and the adapter name stays "intervals". In `toJson`, a null request still throws the same `NullPointerException` message, and the output is still one object with the single key `focus_intervals`. The outer `try` keeps whatever handling it has now. I still need to check that its catch compiles against the new types.

This cannot be done one file at a time without breaking consistency. `HabitsResponseJsonAdapter`, `SegmentsResponseJsonAdapter` and `FocusIntervalsResponseJsonAdapter` use the same opaque names and get the same treatment. In those, the options order ("items" then "meta") must stay in step with the `when` branches. Other adapters in the project probably need the same pass. I also need to look at wherever these adapters are registered with the `Moshi` builder, since their constructors now take `Moshi`. The Moshi dependency and its version also need a look, so that `Types`, `Util` and `JsonReader.Options` all resolve.

A test should round-trip a `FocusIntervalsRequest` and check the exact JSON key. It should check that an empty list works and that an unknown extra key is ignored. It should check that `"focus_intervals": null` raises the unexpected-null error naming both "intervals" and "focus_intervals", and that `{}` raises the missing-property error. Finally, it should check that `toJson` with null throws the `NullPointerException`. Similar cases for the items/meta adapters would confirm that the branch indices are still correct.